Opening the subscription screen from Home's "Get the full experience" upsell, or probably from the article paywall, shows no prices. The yearly and monthly prices only appear when the screen is reached through My account, because only that route connects billing and loads the products first. Every entry point should show "$49.99 per year" and, after choosing "One month", "$4.99 per month". The flow from My account must keep working: the email dialog, its validation message, and a refused purchase that leaves the reader on the subscription screen.

Today `SubscriptionViewModel` only collects product details and purchases in `init`. It relies on someone else having connected the shared `IxdeTraBillingClient` and loaded the subscription products. My account does that through `MyAccountViewModel.connectBillingClient()` before it navigates here. Home's upsell does not, so `yearlyPrice` and the monthly price stay empty on that path. The test class has hidden this: `setUp` calls `connectBillingClient()` on My account's ViewModel, with a comment saying My account loads the products before opening the screen. Every test here therefore starts with a connected client that the screen never set up itself.

The cause is that the screen depends on its caller. I could make Home, the article paywall and any future entry point connect before navigating, copying what My account does. That spreads one requirement across several callers and breaks again the next time someone adds a link. Instead, the screen's own ViewModel will own the connection. In `init`, before collecting, it calls `ixdeTraBillingClient.startBillingConnection` and calls `loadSubscriptionProducts()` only when the state is `BillingConnectionState.Connected`. The existing collectors then fill in the prices as before.

There are edge cases. From My account the client is probably already connected, so starting the connection a second time must not break anything or duplicate work. I still need to check how `startBillingConnection` behaves when it is already connected. If the connection does not reach `Connected`, nothing loads and the prices stay blank, which is no worse than today. Nothing else in this ViewModel's collection logic needs to change.

For the tests, I remove the `connectBillingClient()` call from `setUp` and leave only `launchHost()`. The existing screen tests then exercise the ViewModel's own connection instead of one prepared for them. If any of them silently depended on My account's setup, they should now show it.

I am also adding an end-to-end test through the real activity via `MainActivityRun`. It waits for Home and "You're signed out", then signs in as the reader and waits for "Get the full experience". It taps Subscribe and expects "$49.99 per year", then picks "One month" and expects "$4.99 per month". That pins the original bug. Next it goes back to Home and opens My account through the top bar's account icon. The icon has no text or content description, so I match clickable nodes that carry neither and pick the one furthest toward the top-right, the smallest `top - right` of its bounds. From My account it taps Subscribe and waits for the Subscription route and "Start your subscription".

To observe loading, I get the same `SubscriptionViewModel` from the current back stack entry through `HiltViewModelFactory` and record `isLoading`. Tapping "Start your subscription" must show "Subscribe with your email address". Entering "not an address" and submitting must show "Please enter a valid email address.". Replacing the text with "new@example.com" and submitting must set loading true at some point and then false, with "Start your subscription" visible again. The route must still be the Subscription route, so the unpaid purchase leaves the reader on the screen.